In the series playback test, the comment before the pause and rewind clicks says playback is paused "5 s before the end". That misreads the steps: playback has already ended, and the player view's pause and rewind buttons are then used. The comment should state exactly what happens so readers are not misled.

The test waits for the player to reach Player.STATE_ENDED, with a bounded loop. It then checks that the two episode paths were served, in order. Next it clicks exo_pause and then exo_rew on the player view and asserts that currentPosition is 115_000L. The current comment reads as though playback is stopped 5 s before the end. What the code does is pause first and then rewind, which moves the position back from the end, since the position is asserted right after the rewind click. The wording suggests a mid-play stop that never happens.

The code and the asserted value are correct. Only the comment is wrong, so I am rewording it to describe two separate actions done with the player view's own buttons: pause, then a step back from the end, followed by Back. No behaviour changes and no assertion moves, so nothing else in this test needs adjusting.